Across our data-binding classes, the constructors clear view tags with `setTag((Object) null)`. The explicit cast adds nothing: `setTag` takes a single `Object` argument, so a plain `null` resolves the same way. Because this pattern repeats in every binding constructor, the noise makes the code harder to read and review. We want these calls cleaned up to the plain form everywhere, including the moment item binding and its sibling bindings, with no change in behaviour.

In the `MomentItemBinding14` constructor, the superclass constructor receives the views cast from the `everything` array. The constructor then clears the tag on each bound view, which covers avatarImage, the text views, the six images, likeLayout, likeButton, the root `ConstraintLayout` and the four fields assigned locally (likeCommentLayout, likeListText, likesDivider, commentList). After that it calls `setRootTag(view)` and `invalidateAll()`. Every clearing call is written `setTag((Object) null)`. The tag is cleared so these views are not matched again as unbound layout tags, as the comment in the login binding says.

The cast is only needed when an overload makes a bare `null` ambiguous. `View.setTag` has a one-argument form taking `Object` and a two-argument keyed form, so `setTag(null)` can only resolve to the one-argument method. Dropping the cast therefore yields the same call. I keep each call where it is and leave the order of assignments, `setRootTag` and `invalidateAll` unchanged. I am not considering a helper that loops over views to clear tags, because that would change the shape of generated-style constructors for no gain. I want a purely textual cleanup.

The same pattern appears in `GroupMemberItemBinding3`, `MomentMainBinding2`, `GroupMemberItemBinding2`, `BillItemBinding`, `LoginByPhoneBinding2`, `MessageZipItemBinding2` and `MessageGroupItemBinding3`. I apply it there too, including the chained `(this.mboundViewN = ...).setTag(null)` forms and the `super.` field accesses. Some binding class could use a custom view type that overloads `setTag` with a single parameter, and then the cast would be needed. I still need to check the field types such as `ShineButton` and `CommentListView`, but a compile will reveal any ambiguity. At most, a test could check that the bound views' tags are null after inflation.